The option window dims the screen behind it with a hard-coded alpha of 180. That value is duplicated instead of coming from the shared page definitions, so the dimming can drift out of step with other overlays. It should use the common, centrally defined dim level.

When OptionWindow builds its contents, it creates a GlobalDarkBackground with a literal alpha of 180 and adds it as the first child. The number lives only here, so tuning the app-wide overlay darkness means hunting down literals like this one. The project's PageDefine class is the natural home for page-level constants. I'm pointing this call at PageDefine.ALPHA_DARKBACKGROUND and adding the import for com.alrevio.aceoftennis.page.PageDefine. I'd rather reference the shared constant than keep a local one in OptionWindow, because a local constant would still be a second copy.

I still need to confirm that ALPHA_DARKBACKGROUND exists in PageDefine and what it holds. If it isn't 180, this window's dimming will visibly change, and that is part of aligning it with other overlays. The constructor's signature stays the same. A quick check that opening the options window still shows the dark backdrop at the shared alpha is enough. Other windows using a literal are probably worth the same treatment separately.